Some FloatTool helpers lose the fractional part of values. They return float arrays whose values come back as whole numbers, so 2.5 becomes 2. Callers expect the original float values to come through unchanged, because the ranking and grouping results built from them depend on exact values.

In FloatTool, the grouping routine collects values into a list named arr. For each run it allocates result[group] as a float array and fills it with arr.get(k).intValue(). The tail group after the loop is filled the same way. Another method, near the rankFloats call, builds a float[] from arr with intValue() too. The target is a float, so the truncated int just widens back into a float with the fraction gone. I read intValue() as a slip rather than intent, since every destination here is a float.

The fix is to use floatValue() at all three copy sites. Narrowing would only come into question if arr holds Double, which I should check. A test should pass non-integer inputs such as 1.5 or -2.7 and assert that the grouped arrays and the array handed to rankFloats keep those exact values. Integer inputs should still give the same output as before.